The brand settlement screen stops compiling now that `futureIndentDetailId` on the first-check design detail entries can be null. `LogisticsActivity.start` and `ItemFormChooseWithHeightEntity` still take a non-null string. The screen should build again and keep working, with a missing id handled gracefully.

In `BrandSettlementActivity` I pass `futureIndentDetailId` straight into two places. One is `LogisticsActivity.start(this, id, 2)`, which runs only when `TextUtils.isEmpty` says the id is non-empty. The other is the `ItemFormChooseWithHeightEntity` constructor, called for each child in `firstCheckDesignDetailList`. The field is now nullable, probably because the model changed alongside, and both of these want a `String`. Kotlin's smart cast doesn't carry through the `TextUtils.isEmpty` check either, because that is a Java call.

The smallest fix is to use `?: ""` at both call sites. I'm not going to widen the signatures of `LogisticsActivity.start` or the entity to nullable, because other callers would then have to deal with null as well. I'm also not using `!!`. For the logistics path the empty-string fallback never actually runs, since the guard already excludes empty ids. For the list items, a null id becomes an empty id, so I still need to check how that entity's id is used when an item is clicked. A test should cover a child with a null `futureIndentDetailId`: the list should render, and no logistics navigation should fire for it.